The LR prediction log line in PenPredictor is built through an unclear helper, `d_2.m`, from an opaque package. This makes the message hard to read and ties the class to a dependency it does not need. The message should be built in plain, readable code, with the same text as before.

When the prediction flag settings are read, PenPredictor pulls sample, boost and judgeTap from FeatureFlags. It then calls `d_2.m` with the "lrPrediction initialPrediction sample: " prefix, the sample value, ", boost: ", the boost value and ", judgeTap: " to get a StringBuilder, and appends judgeTapSum afterwards. The helper's name says nothing about what it does, and it is the only reason for the `hh.d_2` import. I'll build the same StringBuilder directly, starting from the prefix and chaining append calls for each part, and keep the separate judgeTapSum append and the later toString unchanged.

I'm staying with a StringBuilder rather than switching to a String because `builder` is still appended to afterwards. The ints go through append(int), so the text should stay the same, provided `d_2.m` really did plain concatenation. That needs a quick look before I rely on it. Then I'll drop the import. A test could check that the logged message is exactly the prefix followed by sample, ", boost: ", boost, ", judgeTap: " and judgeTapSum.